The test helper class AppDriver is split by comment banners such as "issue 3: sign in/out, analytics" and "issue 8: membership checkout". They name the work items the helpers were first written for, and two of them head sections that are empty. Readers have to read past labels that say nothing about the code under them. These banners should go, leaving the helpers grouped by what they do and documented by their own Javadoc.

AppDriver holds shared test helpers for driving the app: process lifecycle state, sign-in through the login activity, reading the visible text of a tall layout, finding a view by its text, seeding tblUserInfo through UserInfoParser, and clicking menu items. Between these sit banner comments numbered by issue. Most helpers already have a Javadoc block saying what they do, though the process and processApp fields under the first banner have none. The last two, issue 8 and issue 9, head nothing, and they sit at the end of the class. They read as though code is missing there. As more helpers come in, an issue-based grouping also drifts away from what the code really is.

I'll delete every banner, with the blank line that went with it, and leave the members and their order alone. I could rename the banners to describe the code instead, but the Javadoc already does that. Renaming would also invite more banners that go stale. This is a comment-only cleanup, so behaviour can't change. No new test is needed, and the existing tests that use AppDriver should compile and pass as before. I should still search the rest of the test sources for the same issue-banner pattern and clean up any I find the same way.